Closing the product-balls minigame and then having the screen disposed can crash or misbehave. Resources get freed twice, and the skin may not exist at all. The screen needs to tear down cleanly whichever cleanup path runs first, so leaving the minigame stays reliable.

The screen has two cleanup paths. A method near line 1154 already disposes physicsWorld and stage and calls assets.disposeMinigame4Assets(). Then dispose() frees the fonts, stage, skin, particle effects, miniGameSkin, miniGameAtlas, buttonAtlas, commonSkin and physicsWorld again. If both paths run, stage and physicsWorld get disposed twice. The atlases and skins are probably owned by the shared assets object, so disposing them here fights with disposeMinigame4Assets. skin can also be null when dispose() runs, which makes skin.dispose() throw.

I'm adding a released flag. The earlier cleanup sets it, and dispose() returns early when it is set. I'm also dropping the disposal of miniGameSkin, miniGameAtlas, buttonAtlas and commonSkin from dispose(), and guarding skin with a null check. A flag is simpler than making each dispose call idempotent on its own, since libGDX objects don't promise that.

A test should run the earlier cleanup and then dispose() without error. It should also call dispose() alone with a null skin. Whether the shared atlases still get freed when only dispose() runs needs a look in the assets manager.